The response callbacks, the model parsers and the news screen validate strings through an unclear helper, `d.d.a.b.b.l.p`, with methods named `d` and `c`. Nobody reading `p.d(response)` can tell that it is a "non-empty/valid" check. These call sites should use a clearly named service helper so the validation intent is readable and the code is easier to maintain. Behaviour must stay the same.

Today `FormRegisterOtpCallback` guards everything with `p.d(...)`. It checks the raw response before parsing, the `message` before showing a failure toast, the `OTP` value before showing the sent-to-mobile toast, and the error string in `onError`. Other callbacks and models do the same, and `NewsFragment` also gets its API service from `p.c()`. The problem is naming alone. `p.d` reads as noise, so the meaning of each condition has to be guessed. I plan to import `app.service.ServiceHelper` and call `ServiceHelper.isValid` wherever `p.d` was used, and `ServiceHelper.service()` where `p.c()` was. I don't want to inline an emptiness check at each site, because that would repeat logic and could quietly change what counts as valid.

The swap only keeps behaviour if `isValid` accepts and rejects exactly what `p.d` did. That includes null, an empty string, and probably whitespace or a literal "null" from `optString`, so I still need to check that. The same goes for `service()` returning the same Retrofit interface. The other callbacks, `DailyPriceItem`, `NewsItem` and `NewsFragment` need the same edit, and any remaining `p` imports elsewhere have to go. A test should pin `isValid` for null, "" and a normal value, and check that a false-status response with a message still shows the toast.